The account detail statement call reads an error code from the host's ADS-VRSOUT reply but never acts on it. When the host rejects a request, the caller still gets null, which looks like success, and may get whatever transaction code and number the reply happened to hold. Any code other than "000" should make the call report failure, with a return value that identifies the host's error.

Today `execute` sends the ADS-VRSIN request and reads 1760 bytes into the parser. It then pulls ADS-VRSOUT.ADS-OUT-ERROR-CODE into ERRORCODE and ignores it. It copies TRANSCODE and TRANSNO into outPool and returns null, and callers read null as success. I want a check just after ERRORCODE is read: if it is not "000", parse it as an integer and return a BAnything of RC_AS400_CODE_BASE minus that value. Error 999 would then come back as -60999. I return a code rather than throw because the class's documented contract already returns a BAnything, and a code built from a base keeps the host's number readable. If the code is not numeric I catch NumberFormatException and use 0, so the call still fails, as -60000, and does not throw.

The early return sits inside the try, so the finally still runs releaseConnection and destroyCobolParser. The comment that claims a single exit must be reworded. No parse of TRANSCODE or TRANSNO should happen on the error path. A test should drive a request the host answers with error 999 and assert the result is "-60999". Any caller that treats only null as success probably needs a look.